When the novice gift dialog is shown in MainActivity, its delayed auto-hide is scheduled with two classes named NoviceGiftDialog$3 and NoviceGiftDialog$4, one for the "success" result and one for the "already received" result. The names are unclear and say nothing about what the task does, and the two exist for what looks like one job. I want a single, clearly named task that both branches share, with the same hide timing as now.

In the success branch, MainActivity computes hideDelay as 3160 + 150 and passes it to runDelayed on noviceGiftDialogSuccess along with a new NoviceGiftDialog$3. In the result == 1 branch, it uses 3060 + 150 with a new NoviceGiftDialog$4 on noviceGiftDialogAlready. The comment above gives the resulting 3310 ms and 3210 ms. NoviceGiftDialog$4 is a final Runnable in the gift package that holds the dialog in a final field set by its constructor. The numbered names make it hard to tell what runs at the end of the animation, and having two classes suggests a difference between the branches that probably isn't there.

My plan is to rename NoviceGiftDialog$4 to DismissDialogTask and keep its shape. Then I construct it with the relevant dialog in both branches, so each branch passes its own instance and the task only ever touches that dialog. The delays and the order of runDelayed, show and the Analytics calls stay as they are. The risk is NoviceGiftDialog$3. Before I drop it, I have to compare its run body with $4's. If $3 does anything more than $4, such as notifying the listener, one shared task would change how the success path behaves. I also need to look for any other references to either class in the project.

A test should check two things for each branch. First, that the scheduled task acts on the dialog instance it was built with. Second, that it runs after the branch's own delay of 3310 ms or 3210 ms, and that the end of the success dialog behaves the same as before.